The response-listener interface is imported from several different packages across the presenters and models (app.callback, callback, app.request), and its methods are named onResponse/onError. This login presenter should use the single shared network callback interface, with methods renamed to success/failure terms, so every caller agrees on one contract.

This LoginPresenter implements ResponseCallback imported from app.callback and overrides onError(String tag, Throwable t) and onResponse(Object response). Other presenters pull a same-named interface from callback or app.request, so the listener contract is spread across packages. The interface is being consolidated into app.net with methods onFailure and onSuccess. Once that happens, the old import won't resolve and the @Override annotations will fail to compile. I'll point the import at app.net.ResponseCallback and rename both overrides, keeping the signatures and bodies unchanged. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in place.

The bodies keep their current behaviour. The failure path prints the stack trace and reports a generic busy message. The success path still casts the response to a fastjson JSONObject and reads "api". Every other implementer needs the same rename, and the requester classes that invoke the callback probably do too. A test should confirm that a transport error reaches onFailure with the request's tag and that a JSON reply reaches onSuccess.